Tidy two small spots in the listing adapter's bind code where a local variable is created only to be used once on the next line. The wanted outcome is the same pager and image behaviour with less noise, so the binding logic is easier to read.

In the pager setup, an InfinitePagerAdapter wrapping pa is assigned to a local and then immediately stored with vp.setTag. Later binds probably read it back from the tag, since the comment says the stored adapter is set again on each bind. In the image-loading path, when strURL is null or empty, the code copies iv.getVisibility() into an int x only to compare it with View.VISIBLE before hiding iv with GONE. Neither local is used anywhere else, so both just add lines to read.

I inline both. The pager adapter goes straight into setTag, and the visibility check goes straight into the if condition. This keeps the same object creation, the same null guard on iv, and the same VISIBLE-to-GONE rule. I'm leaving the broader structure alone, such as the redundant img alias and the repeated empty-string checks, so the change stays small. No behaviour changes, so the existing binding tests should pass unchanged.